The fragment navigation in SwichableFragment calls the fragment manager and transaction through unclear one-letter methods that are not the public fragment API. They should use the standard fragment calls so the screen-switching code is readable and builds against the support library. The same navigation behaviour must be kept.

Right now replaceContent starts a transaction with a(), sets the slide animations, then calls b(container, frag), a(className) and d(). popBackStackOrFinish calls d() on the manager when the back stack is non-empty and otherwise finishes the activity. These names tell a reader nothing, and they probably do not resolve against the real FragmentManager and FragmentTransaction. I map each one by its role and receiver. a() on the manager becomes beginTransaction(), b becomes replace, a(String) on the transaction becomes addToBackStack, and the closing d() becomes commitAllowingStateLoss. The same letter means different things on different receivers. The manager's d() is popBackStack, while a transaction's c() elsewhere is a plain commit().

I keep commitAllowingStateLoss here instead of commit() because the similar animated flow in LoginFragment already uses it. A plain commit() would throw if the switch happens after the state has been saved. The same renaming is needed in the other activities and fragments that use these calls, and probably in files I still need to check. A test should check three things: replaceContent adds a back-stack entry named after the fragment class, popBackStackOrFinish pops that entry, and it finishes the activity once the stack is empty.